The ask dialog helper reports "no answer" with a bare -1, both when there is no screen and as its default. Callers must know that -1 happens to mean a closed dialog. The sentinel should be tied explicitly to the standard closed-dialog value, so intent is clear and cannot drift.

Right now `ask` seeds its one-element `choice` array with -1, and in the `HEADLESS` branch it prints the message to stdout and returns -1 directly. The comment says this is "like CLOSED_OPTION", so the meaning is documented, but the code relies on a magic number that only coincidentally matches `JOptionPane.CLOSED_OPTION`. Anyone reading a caller's comparison against -1, or this method, has to know that equivalence. Using the constant in both places makes the contract self-describing and keeps the initial value and the headless return in agreement.

Behaviour stays the same because `CLOSED_OPTION` is -1. So I don't expect callers to need changes. They still probably deserve a look for literal -1 checks that could also switch to the constant. I'll reword the comment to drop the "-1, like" phrasing. A test should pin that headless `ask` returns `JOptionPane.CLOSED_OPTION`.